On the options screen, the pieces that load the option chain are not wired into dependency injection. These are the initial load, loading more rows at the top and bottom, reloading, and turning raw dates into an option chain. The screen cannot get working instances of them, so it cannot fetch or page through option data. The parts these pieces depend on are now in place. The options module should provide all of them again, each with the same dependencies as before, so the options flow works from start to finish.

Today the options module registers the date helpers, table helpers, settings fingerprinting and a set of simple reducers. The data-loading path, however, is all commented out with "set aside until part … is built" markers. In registerLoadingDefinitions, LoadInitialDataUseCase and LoadOptionsMoreDataUseCase are disabled. In registerDateDefinitions, OptionChainMapper is disabled. In registerReducers, InstrumentOptionsReducer, LoadDataReducer, ReLoadDataReducer, LoadTopMoreDataReducer and LoadBottomMoreDataReducer are disabled. Their imports and the helper functions createLoadInitialDataUseCase, createInstrumentOptionsReducer and createLoadDataReducer are commented out with them. Anything that asks Koin for one of these types fails at resolution time, and the reducer store cannot be assembled with its loading reducers.

These registrations were parked because they waited on the "settings-widgets-saved" and "analytics" parts. Those parts are now available, so I can bring the definitions back as they were. I am only uncommenting the imports, the factory entries and the three private Scope extension helpers, without changing their shape. They keep the positional get() style used by every other definition in this file, including the mixed argument lists in which one position comes from getScope("OPTIONS_SCOPE").get(). I could switch to a constructor-reference DSL or inline the helpers, but that would make these definitions look different from their neighbours, such as createViewTypeReducer and createColumnSettingsMapper. It would also risk quietly changing which argument is taken from the options scope.

Everything stays a factory. The comment at the top of registerReducers says why: each ReducerStore built later should get its own reducer instances rather than shared ones. Making the loading reducers singletons would break that rule. The two use cases and OptionChainMapper were factories before they were parked, so I keep them as factories too.

The scoped lookups are the subtle part. createLoadInitialDataUseCase and createInstrumentOptionsReducer take their third argument from OPTIONS_SCOPE, and createLoadDataReducer takes its fifth from it. That only works if a scope with that id exists when these factories are resolved. registerOptionsScope sits in the same file, but I still need to check how that scope is created and closed, and when, relative to the screen. Positional get() also depends on the constructor signatures. If a constructor reordered or added parameters while these lines were parked, Koin may resolve the wrong type or fail. I need to compare each constructor against its argument count.

Not everything in this file comes back. A later block inside registerReducers is still marked "set aside until part settings-widgets-saved is built". It probably waits on something not yet present, so I leave it alone rather than guess. Other modules in the project are being re-enabled alongside this one, such as the core pipeline definition and the calendar presenters. I am not relying on them here beyond the bindings these constructors already need, though the bindings behind the OptionChainMapper and reducer arguments need a quick check.

A test should build the options module, with its options scope open, in a Koin checkModules or verify run, and confirm that every restored type resolves. That means LoadInitialDataUseCase, LoadOptionsMoreDataUseCase, OptionChainMapper and the five loading reducers. The test should also resolve each reducer twice and assert that the two instances differ, which pins the factory semantics. Finally, resolving InstrumentOptionsReducer or LoadDataReducer without an open OPTIONS_SCOPE should fail, which documents that dependency.